There is no test checking that the main-thread handler factory, MainThreadHandler.createHandler, returns a handler that posts asynchronous messages on the looper it is given. Without one, a regression could slip in unnoticed and let main-thread work stall behind sync barriers.

MainThreadHandler.createHandler takes a Looper and returns a Handler. It probably builds an asynchronous handler, either through Handler.createAsync or a fallback, though I still need to confirm that path. Nothing currently pins this behaviour down. I could read the handler's private asynchronous flag by reflection, but that is brittle. Observing the effect is better: a handler created this way marks each message it enqueues as asynchronous.

So the test creates the handler on Looper.getMainLooper(), obtains a Message carrying an empty runnable, and sends it. It then asserts that the handler's looper is the same main looper and that message.isAsynchronous() is true. Checking right after sendMessage works because the flag is set when the message is enqueued, not when it runs. That keeps the test independent of whether Robolectric drains the looper. The test needs an import of android.os.Message.